After a search on the browse/search screen, the hot-keywords panel does not go away once the results arrive. The hot-key tags stay on screen next to the result list. Searching should hide the hot-key panel and leave the results alone. The search test should check this, and it should still check that tapping a result opens the right book detail.

Right now the search test types "许知遥" into the search box and waits for "雾城来信" to show up. It then hand-walks every R.id.book_title view in the decor tree to find the matching title, climbs to the parent's R.id.row, and checks that clicking it opens WL_NomalActivity with zz_sub_type 1 and key_bookid "1002". It never checks the hot-key area, so a hot-key panel left visible over the results goes unnoticed. I want an assertion that rl_hot_keys_layout is not shown once results appear. I'm using isShown rather than a raw visibility check, because whether the tags sit in the panel itself or in a hidden parent, they count as shown only if everything above them is visible too.

While I'm in this test, I'll swap the inline row lookup and the extras checks for the shared row(screen, title) and assertOpensDetail(view, bookId) helpers, which probably already cover the sub-type extra. I still need to check that. The search-history assertions after this step stay as they are.